The fund pack entry test only covers a shop whose face check is seeded before sign-in. It never checks what a freshly signed-in shop sees on its first tap of the fund pack: a prompt to do the face check, which leads to the face verification screen. That first step of the flow can break with no test failing. The test should cover the whole path: face-check prompt, face screen with the right observer key, then the opening prompt, settlement model, and finally the fund pack.

Today the test builds a `SignedIn` for "资金小店" and calls `TradeSeeds.faceChecked(s.shopNo, false)` before `s.start()`. It then taps `myFundPackView`, picks the `fund_pack_d0_to_open` option in the dialog and expects `SettlementModelActivity`. Because the face state is seeded before the main screen starts, the test only ever sees the post-face branch. The prompt that sends the user to face verification is never exercised.

I will start the signed-in session first and leave the face-check seed out at that point. The face flow probably asks for the camera and storage, so I grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the Robolectric application shadow first. Otherwise a permission request could stand between the tap and the launched activity. Then I tap the fund pack view and pick the `fund_pack_d0_to_open_face` option from the dialog. Using `next(s.main, ...)`, I assert that the next started intent targets `YTHTActivity208` and that its `face_observer_key` extra equals "funk_pack_d0_face". I keep that spelling exactly, since the test has to match the key the app sends.

After that I call `TradeSeeds.faceChecked(s.shopNo, false)` and tap again. The existing assertions stay as they are: the `fund_pack_d0_to_open` option leads to settlement and then on to the fund pack. I still need to confirm what the `false` argument means in that seed helper. I also need to check that the face-prompt string resource and `YTHTActivity208` already exist, since only this test file changes. The test name changes to describe both prompts.